The helpers in UpdateToolchainConfigurationAction that capture option values before a toolchain conversion and restore them afterwards are named as though they deal with toolchain options. In fact they gather and reapply options per tool, keyed by tool base ID. The singular name of the setter and its parameter also suggest a single option. The names should describe what the methods really do, so readers of the migration flow aren't misled. Behaviour must not change.

Today getToolchainOptions walks configuration.getTools() and builds a map from each tool's base ID to that tool's list of IOption. setToolchainOption then loops over the tools of the converted configuration. For each one it looks up the saved list by base ID, falls back to the ID from ToolMigrationCompaibilities.getCompatibilityToolId, and skips the tool if neither key matches. Nothing in either method touches toolchain-level options. The names disagree with the bodies, and the setter's singular name and parameter (toolchainOption) hide that it applies many lists across many tools.

I will rename the getter to getToolOptions and the setter to setToolOptions. The map parameter becomes toolOptions, and so does the local at the call site in the migration step, so the flow reads as capture tool options, convert the toolchain, set tool options. The Javadoc return line changes to "the tool options map". I will leave the existing comments in the run method about copying "toolchain options" before modifyLibraryOption alone. They describe ordering, not method names, though they may deserve a later wording pass. The lookup order, the fallback and the toMap duplicate-key comment all stay exactly as they are. Another option would be to keep the old names and add doc comments, but the names are what readers see at the call site, so renaming is the clearer fix.

Both methods are private static, so only call sites in this class need updating. I'll grep the class to confirm there are no others. Since behaviour is unchanged, no new test is strictly required. Any existing migration test should still pass, confirming that tool options copy over by base ID and by compatibility ID.